The effect screen and several dialogs rely on bare numbers whose meaning is not obvious. Dialog durations appear as 3000 or 3000L in several places, and -1L stands for a dialog that never closes by itself. The contrast and brightness choices are plain floats such as 1.3f or 40f, repeated in code and in comments. The camera and storage permission checks compare against SDK level 23. This makes the values easy to get out of step. Give each value a clear name and define it once, so the code reads better. User-visible behaviour must not change.

At present `EffectActivity` passes a literal 3000 as the duration of the success dialog shown after a save. `getContrastByViewId` returns 1f, 1.15f, 1.45f and 1.6f for the negative and positive contrast views. Everything else, including `iv_contrast_0`, which has no branch of its own, falls to an else value of 1.3f. `getBrightnessByViewId` returns 40f, 60f, 100f, -10f and 20f, with an else value of 40f that repeats the `iv_brightness_0` branch. The KDoc and the comment about the default options repeat "1.3f" and "40f" as text. So a change to a value means editing code and prose in several places. Elsewhere, `ErrorDialog` and `YesNoDialog` default their duration to 3000L, the chooser screens pass -1L, and `PermissionChecker` compares `SDK_INT` against 23.

My plan is to put the two duration meanings on `BaseInteractionDialog`, which every dialog already extends: `DEFAULT_DURATION` and `DURATION_ENDLESS`. The effect values go on `EffectVm` as `CONTRAST_NEG_2` through `CONTRAST_2` and `BRIGHTNESS_NEG_2` through `BRIGHTNESS_2`. I could keep private constants inside the activity instead. However, the filter values belong with the effect logic, and the view model probably needs the same defaults, so one home there avoids a second copy. For SDK 23 I will use the platform's `Build.VERSION_CODES.M` rather than inventing my own constant.

Behaviour has to stay exactly the same, so each constant must carry the literal it replaces. That means `CONTRAST_0` is 1.3f, `BRIGHTNESS_0` is 40f, and so on. I will keep the odd structure as it is. `iv_contrast_0` still falls through to the else branch, which now returns `CONTRAST_0`. The brightness else branch still duplicates the `iv_brightness_0` value. The comments will name the constants instead of repeating numbers, so they cannot drift. A few points still need a look. I need to confirm that `BaseInteractionDialog` really treats -1 as "never auto-dismiss", so that `DURATION_ENDLESS` keeps that meaning. I also need to check that the duration parameter of `showPositiveDialog` is a Long, so the typed constant fits where a bare 3000 was accepted. `EffectActivity` will need an import for `BaseInteractionDialog`, and so will the chooser classes that use the endless duration.

A test should pin the mapping from each contrast and brightness view id to its float. That includes an unknown id falling back to `CONTRAST_0` and `BRIGHTNESS_0`. It should also assert that the constants equal the current values, so a later change to a constant is a deliberate one. For the dialogs, it should check that the default duration is still 3000 ms and that the endless value still stops the auto-dismiss.